The ad code has confusing names. In the orientation-flip logic, a local called `result` holds the screen orientation. Elsewhere the horizontal ad slot is spelled "Hro" and a callback parameter is called `callbackss`. These should read clearly and consistently as "Hor" and "orientation", so the code is easier to maintain, with no change in behaviour.

In `InterstitialadFragment`, the method that flips orientation returns early unless `isHor` is set. It then reads `getResources().getConfiguration().orientation` into a local named `result`. If that value is landscape it requests portrait, and if it is portrait it requests landscape. The name `result` hides what the value is. `InterstitialView` has an identical block that reads from `mActivity`. I am renaming both locals to `orientation` so the two copies stay in step. In `InterstitialView` I am also correcting the "Hro" spelling to "Hor" across the field, the `requestAd` parameter, its doc comment and the tag-id constant, and renaming `callbackss` to `valueCallback`.

This is purely a rename. Keeping both comparisons and both `setRequestedOrientation` calls unchanged preserves behaviour. Any other use of the renamed field, parameter or constant still needs a search so nothing refers to the old names. There is no new behaviour to test. A build, plus a quick check that rotation still toggles when `isHor` is true, is enough.